The record-history update coroutine builds its paged result stream from a paging package (paging.PageSettings, paging.PageLoader, paging.PageCache and the factory wrappers) and stores it as app.helper.PageStream. The rest of the app now uses a different paging library for this, so the two disagree. This screen should build and cache its pages the same way BsHistoryViewModel does, so the pipeline compiles and stays consistent.

Today UpdateDataCoroutine counts records, either all of them or those of one type, then works out pages of 100 rounded up. It wraps UpdateDataTypeLambda in a suspending or plain factory wrapper, feeds that to paging.PageLoader, caches the flow through paging.PageCache in the view model's scope, and keeps the result as an app.helper.PageStream. BsHistoryViewModel and UpdateDataNotifyCoroutine already work with fyKNHu types: qF_2 is the page data that the adapter's MF consumes. PagedHistoryViewModel now holds a plain kotlinx Flow. The paging.* and PageStream types used here therefore probably no longer line up with the rest of the app.

I'll copy the BsHistoryViewModel pattern exactly, so both screens build and cache pages the same way. That means jT7V_2 for the config, the K8U_2 check choosing between gYiD4_2 and VsUSsp_2, then A5D_2's IC7s flow cached via sjIYE_2.u6. I'll type the local resultLiveData as a kotlinx Flow. The model's resultLive field has to change to a Flow as well, which still needs a look. The null check and the hand-off to UpdateDataNotifyCoroutine at label 2 stay as they are. A test should cover the rounding (a total that divides evenly by 100 and one that doesn't) and both the ALL type and a single type. It should also check that the pages reach listAdapter.